The skinned widgets choose their look through positional names like variantA and variantB. These say nothing about what each style is for, and they invite mix-ups. The alert card should pick its border style by a descriptive name, in step with the other skinned widgets.

Today AlertCardV0 overrides applyTheme and returns getBorderTheme().variantA from the ThemeSet, while AlertCardV1 takes variantB. The letters carry no meaning. The class comments already have to explain that suffixes and letters do not line up, which shows the names cause confusion. The theme groups are being reworked to expose purpose-named entries, and the skinning hook on the base widgets becomes map. For the border group, the entry V0 uses is lightTheme and V1's is darkTheme. So V0 overrides map and returns getBorderTheme().lightTheme, and its KDoc is updated to say lightTheme.

Renaming the member only in one subclass would break compilation. AlertCardView's abstract member and the border group's type probably have to change in the same step, so both still need a look. Every other skinned widget has to move with them, each to its own group's new entry. A test should pin that AlertCardV0's map yields the border group's lightTheme and AlertCardV1's yields darkTheme, so the two cards never swap looks.